In the image view's destination-rect computation, the local variables for the scaled image size are named darkWidth and darkHeight. That name is misleading: these values are the size of the dest rect, not of any darkened area. They should be renamed to match their purpose, with no change in behaviour.

In updateDestRect, the code computes expanRatio as the smaller of the image-to-focus-rect ratios for width and height. It then divides imageWidth and imageHeight by that ratio to get the size the image should take on screen. Those two values feed scaleFocusX and scaleFocusY for the focus offset, and their halves position the rect around focusRect's centre. The "dark" prefix suggests an overlay or dimmed region, which makes the method harder to follow. It is probably left over from shared drawing code elsewhere in the class. The comment right above already says "scaled to the dest size", so I'll rename the two locals to destWidth and destHeight to match it.

This is purely a local rename. Both variables are scoped to this method, so no callers or fields need to change. The arithmetic, integer truncation and min/max clamping all stay exactly as they are. No new test is needed; the existing behaviour of the dest rect should stay the same.